When a chat request is rejected, the chat service does not mark itself busy until the request call has already returned, and on failure it stays stuck as chatting with no finish notification. Callers then misjudge the state and never see the conversation end. The busy flag should be set once the request starts, and a failed start should clear it and report a finish with an error status.

Right now the worker in executorService calls llm.arun(prompt, uuidToken) first and only sets isChatting = true afterwards. The comment even describes this as intended, so isChatting() can read false just after startChat returns. When arun returns a non-zero code, the code calls onStartChat and then onError, but nothing resets isChatting. The service is left marked as chatting, and onFinish never fires for that attempt. I'd rather set the flag on the worker right before arun, which keeps startChat itself non-blocking, than set it synchronously in startChat. The comment gets updated to match.

On the error path I keep the existing order of onStartChat and then onError. After that I clear isChatting and call onFinish(ERROR), so listeners that wait for finish are released. The flag is cleared before onFinish, so a callback that checks isChatting() sees false. ERROR probably already exists as a constant in this class, but I should confirm that. I also need to check that onFinish isn't called a second time for a failed start somewhere else.

A test should stub arun to return non-zero. It should check that the callbacks fire in the order onStartChat, onError, onFinish(ERROR), and that isChatting() is false afterwards.